The publish workflow model can be split into separate steps: publish preparation, DITA OT generation, AEM Site parsing, AEM Site rendition, and post generation. It can also run as a single "publish" step. Only the single-step form is exercised today. Nobody checks that a deployment using the split site steps still produces the site pages. We need a test that publishes a map through an AEMSITE output preset with the model split into those steps and confirms the page content appears. Without it, a regression in the split path would go unnoticed.

The existing tests in this class publish through the workflow model at /etc/workflow/models/publishditamap, which has a single publish node. Deployments that configure the model as a chain of named DXML steps go down a different path: preparation, DITA OT generation, site parsing, site rendition, post generation. Nothing covers that path. For an AEMSITE preset, the risk is that state passed between the parsing and rendition steps is lost, so no pages are written. Probably the implementation already handles the split steps. What is missing is coverage that proves the end result, not a code fix.

Rather than add a second workflow model, I reshape the existing one for the duration of the test. I move the publish node aside to a temporary path and create nodes s0 through s4 under the model's nodes, each with a metaData PROCESS property naming one step. I restore everything in a finally block so later tests see the original model. Moving the node, instead of deleting and recreating it, keeps its exact properties intact.

For content, I reuse useRendererStandIn and PublishingConversionTest.importFiles to build a small map with one topic under /content/dam/splitsite. I add a namedoutputs/site1 preset with fmdita-outputType AEMSITE and a target path under /content/output/sites/splitsite. Then I POST to /bin/guides/v1/publish with the map path and preset name and expect a 200. Publishing is asynchronous, so I poll for the paragraph's _text node, refreshing the session each time. The loop allows up to 300 iterations at 100 ms each, which gives the workflow about thirty seconds.

The test pins down one thing: the page for topic a exists and its text property equals "Split install.". That proves parsing and rendition both ran in sequence and wrote the page. The cleanup runs even when the assertion fails, because a polluted model would break every publish test that follows. I also need to confirm that the step names match the process labels the workflow engine registers.